The selection fragments call shared helpers whose names no longer say what they do: the OK-button width call, the call that obtains the selection object from the hosting activity, and the WeChat size refresh. The comment about when the right select-all becomes usable also gives the wrong condition. This makes the fragments hard to read and easy to misuse. The helpers should get names that match their real behaviour, every fragment should use the new names consistently, and the comments should describe the true condition. On-screen behaviour must not change.

In `AbsAppModuleSelectFragment`, `setDataSession` stores the session, calls `refreshAllSelectEnabled`, refreshes the WeChat figure through `dataSession.updateWechatSize()`, and then rebuilds the items from `SelectionHelper.getItemList`. `onAttach` gets the session from the `SelectionCallback` activity through `SelectionHelper.getDataSession`. The OK button is sized with `UiUtil.setViewWidth` both when views are created and on configuration change. The comment in `refreshAllSelectEnabled` says the right select-all works only while the session's task is paused. I believe the real condition is that contacts and apps have finished loading, even though the call is still `SelectionHelper.isTaskPaused`; I want to confirm that against the helper before relying on it.

I am renaming rather than adding wrappers next to the old names. Two names for one operation would only spread the confusion across the other select fragments. So `updateWechatSize` becomes `mergeWechatRecordSize`, `getDataSession` becomes `getSelectionOperation`, and `setViewWidth` becomes `setAdaptiveWidth`. The same rename runs through the DB, media, media-leaf and restore grid fragments, along with their own renamed helpers such as `startContactInfoLoader`, `isSelected` and the dialog helpers. I am not changing any logic. In particular, the null-session early return in `refreshAllSelectEnabled` stays, so `allSelectEnabled` keeps its previous value when there is no session. The comment is updated to the loaded-contacts-and-apps wording.

Every caller of the old names, including fragments not listed here, has to move over, or the build breaks. For testing, I would pin down that attaching to a `SelectionCallback` activity still sets the session and fills the list. I would also check that select-all enablement is unchanged, and that the OK button width adapts the same way before and after a rotation.